Across several DRN Kotlin files, the shared logging utility is imported under the alias `Logger2` instead of its real name. This makes call sites misleading and inconsistent with the class's actual name. Callers should refer to the logger directly as `Logger`, and logging behaviour should stay exactly the same.

In DRNServiceManager, `com.didi.drn.util.Logger` is imported as `Logger2`. The headless JS task start and finish listeners call `Logger2.log(TAG, ...)`. DRNInstanceCacheManager, the exception interceptor chain, ErrorViewExceptionInterceptor, TraceExceptionInterceptor and LocalEventModule use the same alias. The name suggests a second logger class that does not exist, so a reader has to check the import to see which logger is meant. I am dropping the alias and calling `Logger.log` directly. The `Request2`/`Interceptor2` aliases in the interceptor files are a separate concern, so I leave them alone.

The main risk is a name clash. Before I remove the alias, I need to confirm that no file imports or declares another `Logger` that the alias was meant to avoid. If one does, removing the alias breaks resolution or silently switches which logger gets called. I also need to check that no `Logger2` import or call remains in the files not covered here, because any leftover becomes an unresolved reference. This is a rename only: the TAGs and message strings stay the same. A compile of the module is the real check, and any existing log-output tests should pass unchanged.